The list item model uses field names that hide their meaning. The "1" flag that makes an entry leave the list and fly to the footer reads as a consume marker, and the ring selector is called an icon code. The names should say what the values are, without changing behaviour.

Right now the animation listener checks whether `currentItem.consumeFlag` equals "1" in two places. In `onAnimationStart`, a match removes the selected entry from `kismetList`. In `onAnimationEnd`, a match clears `nameText`, hides the frame and flies the cover image from the row to the footer. The adapter picks the ring drawable through `getRingResId(currentItem.iconCode)`. The values themselves are fine; the names are the problem. The flag really marks a deleted entry, so I'm renaming it to `isDelete`, and the ring key becomes `kismetId`.

I prefer a plain rename over adding aliases or accessors beside the old fields. Two names for one value would leave readers unsure which one is filled in. The comparison stays the string "1", so behaviour does not change. The item class itself and the code that fills these fields, probably a parser, must be renamed in step, and I still need to check them. A test should pin that a "1" entry still leaves `kismetList` and animates out, that other entries stay, and that the ring drawable does not change.